Every Robolectric test class in the ad library repeats the same four-line setup: it fetches the application, initializes MMKV, and calls PackageUtil and AdConfigInit with hard-coded package, version and channel values. The copies have already drifted apart, for example in call order and in whether MMKV gets initialized at all. The tests should share one way of bringing the library up, the way the real app does, so that the values and steps stay consistent.

Right now GdtDemoTest's setUp gets the app from RuntimeEnvironment, calls MMKV.initialize, then PackageUtil.init with "com.evans.idiom", "4.7.1", 471 and "huawei", then AdConfigInit.init with the same values plus "brand". AdLoadHelperTest, CsjDemoTest, KsDemoTest and AdFragmentTest carry identical copies. CsjAdLoaderTest calls MMKV.initialize after AdConfigInit, which may matter if AdConfigInit reads storage. AdServerClientTest never initializes MMKV at all. I want one helper that does the steps in the order the app's Application does: MMKV first, then PackageUtil, then AdConfigInit. It should return the Application so callers that still need it, such as DbHelper.initAdvDatabase or CsjSdkInitHelper.init, can use it.

TestEnv already holds the shared test plumbing, like startAdServer and EXAMPLE_CONFIG, so a static initLibrary belongs there rather than in a base test class, which would tie these tests to an inheritance chain. In GdtDemoTest I assign the result to the existing app field and drop the imports that are no longer used: AdConfigInit, PackageUtil, MMKV and RuntimeEnvironment. No behavior under test changes. For AdServerClientTest and CsjAdLoaderTest, I should check that the unified order and the extra MMKV initialization don't break their assertions, since those are the real differences.